FormData still closes its output and input streams through the old common-module file helper. That helper is being phased out in favour of the shared IO utility, so this class needs to stop depending on it. When it does, streams must still be closed without throwing in the cleanup paths.

In FormData, the finally blocks of toBytes and readFile close their streams (outputStream and bis) with FileUtil.closeDataObject from com.tencent.qqmusic.module.common.file. That is this class's only use of the import. The goal is to consolidate on FileUtils from com.tencent.qqmusic.e.a.io, so I swap in FileUtils.closeQuietly and change the import. I keep the try/catch/finally structure as it is. I don't switch to try-with-resources because that would change how exceptions are logged and how bytes is returned.

The edge cases are the same as before. The stream can still be null if construction failed, and close can throw. I should check that closeQuietly handles null and swallows IOException the way closeDataObject probably did, and that it accepts these stream types. Other callers of the old helper will probably need the same switch elsewhere. A test should confirm that toBytes still returns its bytes and that a failing or null stream doesn't throw during cleanup.